The shared helpers sit in AppUtils2, and AppUtils is only an empty subclass that lets some callers use the old name. Two names for one helper class confuse readers. Callers such as VisibleIfDeserializer should use a single, plain AppUtils throughout.

Right now the helper code (compilePhpPattern, isGraphic, parseColorSafe, filterVisibleOptions, the parcel and hash helpers) is defined in AppUtils2. AppUtils is an empty class that extends it so some callers can use the shorter name. VisibleIfDeserializer imports AppUtils2 directly and calls AppUtils2.compilePhpPattern on the pattern before it builds the PatternFieldController. I want the helper bodies to live in AppUtils itself, so the extra layer of indirection goes away. I am not keeping AppUtils2 as an alias, because that would just swap the confusion the other way round.

Every reference has to move over. That covers this import and call, SingleChoiceField, TicketBorderStyle, PaymentFee, the Kotlin parseColorSafe extension, javadoc mentions, and the ParcelUtils and JsonParcelUtils subclasses, which should now extend AppUtils. Other callers not yet checked still need a look. Behaviour should stay identical, so a test that deserializes a pattern-type visible_if and checks that the compiled pattern still matches is enough.